The block entity sources, including the client renderer registration class, are indented with four spaces, while the rest of the codebase probably uses tabs. The mixed style makes diffs noisy and editors fight over formatting. These files should follow the project's tab indentation, with no change in behaviour.

Right now TGBlockEntityRenderers has a private constructor and a postInit that registers SarcophagusRenderer and GravestoneRenderer against the sarcophagus and gravestone block entity types. Everything is indented with four spaces. TGBlockEntities, SarcophagusBlockEntity, SarcophagusBlock and GravestoneBlockEntity use the same four-space style. The problem is only formatting: these files don't match the tab convention, so any later edit either keeps the odd style or produces whitespace churn mixed in with real changes.

I'll convert the leading indentation to tabs and leave every token alone. Continuation lines, such as the register lambdas in TGBlockEntities, become three tabs so their relative nesting stays the same. I'll convert the sibling block entity files in the same pass so the whole group ends up consistent, and the other files in this package still need a look. No behaviour changes, so there is nothing new to test. A build plus a whitespace-insensitive comparison should confirm that nothing but indentation moved.